The shared helper layer has been reorganised: the utilities for root and su details, system properties, build time, mobile-data and permission checks, external storage, and the base window's transition hooks, view lookup and "is in foreground" state now go by different names. The log window that builds the support report still uses the old ones, so it no longer builds against the rest of the app. Bring it in line without changing what it does. The report it produces and mails to support must keep exactly the same lines and labels, because support reads those reports.

The log window calls a lot of helpers. It uses the base window's transition calls around start and finish, and a typed view finder for the log text and the scroll panel. It gates menu handling on the base class's foreground flag, attaches a helper in onCreate, and hides ads. Its report builder draws on the build-time reader, system-property lookups, root utilities (SELinux state, BusyBox presence and version, rooted status, root user, su version), mobile-data and permission checks, the background service's running check, and the external-files-dir helper. Almost every one of these has been renamed in the shared layer, and the window still uses the old names.

I am treating this as a rename pass. Every call moves to its new counterpart. applyEnterTransition and applyExitTransition become onWndStarted and onWndFinished, the same calls the preferences window already uses. findView becomes findViewTyped, and the isActive check becomes resumed. RootUtils becomes RootUtil, with the SELinux, BusyBox and su-version methods under their new spellings. SystemPropUtils.get becomes SystemPropertiesReader.getWithDefault, and getBoolean keeps its name. InstallInfo becomes ApkBuildTime, and MobileDataUtils and PermissionUtils become NetworkToggler and PermissionChecks. The MPS check is now named for the telephony-data permission. BgSrvc.isRunning becomes isServiceRunning, and ExternalDirUtils becomes ExternalStorageUtil. The ActivityHelper.attach call in onCreate becomes AppLogFragment.show. That one is not a plain rename, so I still need to check that the new call gives the window what the old attach did.

I could have kept thin aliases under the old names so this file wouldn't need touching. But the preferences window is already moving to the new names, and two vocabularies for one base class and one set of helpers would just invite drift. So I update the callers directly and leave no shims behind.

What has to stay identical is the report. Every label string, including "MPS permission:", "WSS permission:", "su version:", "BusyBox:", "force GPU:" and "vm:", and every "$\n" terminator stays as it is. Only the method supplying each value changes. The renamed MPS check is one place where the method name no longer matches the label. I keep the label anyway, because support matches on it. The su line still calls the version lookup twice, with true and then false, the second in parentheses. The root user and su version still appear only when root access is enabled in settings. The vm line still falls back to "not defined" when the property is missing. The BusyBox line still prints "no" when no binary is found and the version otherwise. The SDK 8 branch keeps its two-step form, getInstance followed by getExternalFilesDir. Below SDK 8 the directory is still built by hand, and if mkdirs fails the logs still go inline.

The menu guard needs care. While the window is not in the foreground, selected items must still be consumed and ignored by returning true. So the resumed flag has to carry the same meaning isActive had, and I want to confirm in the base class that it is set and cleared at the same points in the lifecycle. The same goes for onWndStarted and onWndFinished: they should apply the same enter and exit animations as before. I also need to check that the casts on findViewTyped still hold for the TextView and the ScrollView.

For tests, the valuable check is a snapshot of the report's labels and line order, taken before and after with the same device stubs, so any slip in the value wiring shows up as a diff. A second test should open the menu while the window is paused and confirm the selection is swallowed. I would also check that the background-service line still reads "running" or "stop" as before. After that I still need to look for other callers of the old helper names, since other windows probably need the same treatment.